The list adapters, including DancingCourseAdapter, cannot use the quick-adapter library's built-in load-more (paging) support. Instead they implement a project-local interface, so the course, content, comment and other lists cannot trigger or show "load more" at the end of a scroll. Each adapter should support the library's load-more behaviour so paged lists can fetch further pages.

DancingCourseAdapter extends BaseQuickAdapter over DancingCourseEntity.Course with item_dancing_course as its layout, and it implements ItemTypeProvider. That marker does nothing for BaseQuickAdapter. The library turns on its load-more module only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule, so without it the adapter has no load-more support. The fix is to implement LoadMoreModule and import it. It is a marker interface with defaults, so probably no methods need to be written. I am replacing ItemTypeProvider rather than keeping both, the same way the sibling adapters do. Nothing here seems to depend on ItemTypeProvider, but I should check callers before dropping it.

The same swap applies to CourseAdapter, which implements AdapterExtension, and to the adapters that implement ItemTypeProvider: ContentAdapter, MyMedalAdapter, StringAdapter, DetailAdapter, IntegralRecordAdapter, CategoryAdapter2, FoodCookBookAdapter, AiGoodsAdapter, CommentAdapter and MusicListAdapter. CommentAdapter also has an explicit ItemTypeProvider import, which goes away. Callers that wire up load-more need a look too. A test should confirm that the adapter's load-more module is available and that the load-more view appears once it is enabled.